The keyboard resize callback in TopicDetailActivity uses meaningless parameter names (paramInt1 through paramInt4). This makes the keyboard show/hide check hard to read and easy to get wrong. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

The onResize override on mResizeLayout's ResizeListener takes four ints named paramInt1 to paramInt4. It compares the second with the fourth: if paramInt2 exceeds paramInt4 by more than 1, it sets status to 2, otherwise status stays 1, and it then builds a Message. The Chinese comment maps 1 to keyboard hidden and 2 to keyboard shown. That mapping only makes sense if the arguments follow the usual onSizeChanged order of new width, new height, old width, old height. I'll rename them to w, h, oldw and oldh so the condition reads as h > oldh + 1. I should confirm that ResizeRelativeLayout really passes them in that order before I commit to these names.

This is a pure rename. The strict greater-than and the +1 margin stay as they are, so a height change of exactly 1 still counts as status 1. The same kind of rename is happening in other classes in this pass, so the style stays consistent. Nothing else calls these parameters, and no test should change. If a test exists, it should still expect the same status at the boundary.